The async token-fetch task keeps its back-reference to the owning auth dialog in a field called `listener`. The dialog also has its own `listener` field, the real result callback. This makes the result-delivery code read as `listener1.listener.onAuthResult(...)`, which is hard to follow and easy to get wrong. The task's reference should be named for what it holds: the dialog. Behaviour should stay exactly the same. The point is that anyone reading or changing the auth flow can tell the dialog from the callback at a glance.

Right now the task's public `listener` field holds the `AuthDialogFragment`. In `onPostExecute` it is copied into a local `listener1`, null-checked, and dismissed if resumed. The dialog's `authTask` is then cleared, and the result goes to `listener1.listener`, the dialog's own callback. The background path also reads `listener.getContext()` for `GoogleAuthUtil.getToken`, `saveToken` and `AccountSyncHelper.enableSyncForAccountName`. So one word names two different things one hop apart. The local copy exists only to make that tolerable, and the log message still says "No listener" about what is really the dialog.

I am renaming the field to `dialog` and dropping the `listener1` local. `onPostExecute` then reads the field directly: `dialog.dismiss()`, `dialog.authTask = null`, and `dialog.listener.onAuthResult(result)`. Renaming the dialog's callback field instead would also remove the clash. I prefer this way because the dialog's `listener` really is a listener, while the task's field is not. The dialog's setter that wires the task also has to assign `authTask.dialog = this` instead of `.listener`. Any other writer of that public field probably needs the same update, so I'll search for it. The warning text "No listener" stays as it is for now.

Dropping the local is safe for ordering. `onPostExecute` runs on the main thread, and nothing in it reassigns the field between the null check and the uses. The background thread still reads `dialog.getContext()`, just as it read `listener.getContext()` before, so any null-context risk is unchanged. No behaviour changes, so tests only need to confirm three things: a null dialog still skips delivery, a resumed dialog is dismissed, and `authTask` is null before `onAuthResult` fires.